The injection adapter for SDICreateAccountJob does not compile. It imports and declares the OAuth consumer binding as SCMServerUtil$OauthConsumer, which is not a valid Java source name for the nested OauthConsumer class. The build fails on this file, and on the sibling job adapters that use the same spelling, so the app cannot be built. The adapter should refer to the nested consumer type in a form the compiler accepts. Dagger must still resolve the same binding at runtime, so injection of the job keeps working unchanged.

Right now the adapter imports uk.co.braratra.commons.util.SCMServerUtil$OauthConsumer and uses it as the type parameter on consumerBinding and in the cast inside attach. In source code a nested class is written with a dot and reached through its outer class. The $ form is only the binary name, so javac cannot resolve that import or the generic type, and the file does not compile. The model, mapper and background-job bindings are ordinary top-level types, so they are fine.

The fix is to import the outer SCMServerUtil and write SCMServerUtil.OauthConsumer in both the field declaration and the cast. I could have imported the nested class directly as SCMServerUtil.OauthConsumer. Keeping the outer-class qualification makes it obvious which class owns OauthConsumer, and it matches the other adapters I'm fixing. The key string passed to requestBinding is a different matter and must stay as "uk.co.braratra.commons.util.SCMServerUtil$OauthConsumer". Dagger keys use the binary name, as the comments in the sibling adapters note, so changing it to a dot would break the lookup at runtime.

The same change is needed in SDIApplyVoucherJob$$InjectAdapter and SDIDetermineCountryCodeJob$$StaticInjection. The search-shop, chart-artists and application adapters assign requestBinding results without casts; those also need explicit Binding casts so they type-check the same way. Other adapters probably need a look for the same pattern. For a test, the module has to compile. Then injecting an SDICreateAccountJob should fill its consumer, model, mapper and superclass fields, which confirms the key strings still resolve.